The file-transfer and version methods in AudioDevice2 have parameter names that do not say what the arguments are. listFile takes text and flag, queryVersion takes strict, deleteFile takes uri and artUri, writeFile takes stateCommand, parameter and args, and setTransferredCount takes isWaiting. Their comments repeat these names. Anyone reading or calling these methods has to guess what each argument means. The names and comments should describe the actual arguments (a path, a create flag, a force flag, an optional version, an offset and data, a count), and should match the other device implementations. The bytes sent must stay exactly the same.

Apart from setTransferredCount, each of these methods builds a payload in a ByteArrayOutputStream and passes it to notifyListener with code 88. listFile writes 1, then a flag byte, then the string in the platform default charset, then a 0. queryVersion writes 0 and then a flag byte. deleteFile writes 2, the first string, a 0, the optional second string if it is non-null, and a final 0. It also clears limitMax only when that second string is present. writeFile writes 3, the string, a 0, the low 32 bits of the long as four big-endian bytes, and then the byte array. The logic is sound. The problem is that the names describe something else. A byte array called args, an offset called parameter, and a flag called strict all mislead the reader. The artUri name even implies media artwork, but the argument is probably the version the device should associate with the path.

The other implementations of these same methods need the same renaming so that one vocabulary runs through the codebase. I plan to use path, create, force, version, offset, data and count. TrackerDevice2, DeviceController3 and TrackerDevice currently use names such as copy, refresh, label, b, s2 and enabled for the same arguments. I don't want to rename AudioDevice2 alone and leave those behind.

I am keeping this to names and comments. The code suggests some tempting extras. I could switch getBytes() to an explicit charset. I could guard against null path or data. I could check that offset fits in an int before it is narrowed. Each of those would change what goes over the wire or change when an exception is thrown. The existing comments deliberately record the current behaviour: a null path throws before anything is sent, only the low 32 bits of the offset are sent, and data must not be null. Those belong in separate changes. Here the byte-for-byte output has to stay identical.

One edge case needs care. setTransferredCount currently assigns to the field count from a parameter called isWaiting. If I rename the parameter to count, a bare assignment would assign the parameter to itself and the field would never change. The body has to become this.count = count. A reviewer could easily miss this, because the code still compiles and nothing is reported. The comment updates are otherwise mechanical. The deleteFile comment about limitMax becomes "when a version accompanies the request." The payload descriptions in listFile, queryVersion, deleteFile and writeFile switch to the new words. In writeFile, the sentence that still says "the command bytes" can stay for now. The worked example of 03 61 62 00 00 00 00 01 still holds.

Outside these files I still need to check a few things. Any javadoc on the shared interface that names these parameters should use the same words. Subclasses or callers that refer to the old names in comments or logs should also be checked. Java callers bind by position, so no call site should break.

A test should pin the payloads, so that the renaming demonstrably changed nothing. One case is writeFile("ab", 1, new byte[0]) producing 03 61 62 00 00 00 00 01. Another is deleteFile with a null version ending in two zero bytes and leaving limitMax untouched. With a non-null version, deleteFile should clear limitMax and include the version bytes. queryVersion should produce 00 01 for force true and 00 00 for false. listFile should put the create byte second. Most importantly, setTransferredCount should actually update the stored count, which guards against the self-assignment mistake.